On a device where the gynocular folder under external storage doesn't exist yet, the app's log file is never created and nothing gets logged. When that happens, the failure is also swallowed silently. Logging should work on a fresh install, and a failure to open the log should at least be visible.

SingletonLogger computes logFileName once as external storage path plus "/gynocular/gynocularlog.txt". initLogger then takes the root Logger and attaches a FileHandler opened in append mode on that path. FileHandler doesn't create missing parent directories. If the gynocular folder is absent, the constructor throws IOException. The empty catch block drops it, so the root logger simply has no file handler and nobody can tell why.

The fix belongs right before the FileHandler is built. I'll call mkdirs on the parent of a File made from logFileName. That covers a missing gynocular folder and doesn't matter when it already exists. mkdirs could also fail, for example when storage is unavailable or write access is missing. In that case FileHandler still throws, so I'll print the stack trace in the catch rather than swallow it. The class comment also needs to say that initLogger now creates the folder. A test should check that the log file appears when the directory was absent beforehand.